The older countdown 3 settings screen misbehaves in several small ways. Its trip reminders show the first countdown's destination instead of countdown 3's. The one-hour reminder runs the number into the text with no space before "1", unlike the others. Activating countdown 3 selects the wrong countdown to display. Background images leave their input streams open. Leaving the screen can skip releasing the billing service binding if the connection never completed or was lost. All of these should be fixed so countdown 3 reminders, selection and cleanup behave like the rest of the app.

In XXSettings3 the notification-scheduling code builds its message from sP.getString("place", ""). That key belongs to the first countdown, so every countdown 3 reminder names the wrong destination. The other reads in this method already use the cdid field, which probably holds the countdown 3 suffix, as with placeCD3. I'll append cdid to the key. The per-countdown setting screens store the place that way too. While I'm there, the one-hour reminder is built as saying + "1 " + h. Every other reminder starts its number with a leading space, such as " 5 ". So the one-hour text currently glues the number to the end of tripstarttxt, and it needs the same leading space.

When the trip3 switch successfully activates the countdown, it writes selectedCD as 1. The selection index seems to be zero-based, so countdown 3 should be 2. Writing 1 makes the app show the second countdown after the user has just turned on the third. This is a one-value fix in that branch.

Both background image paths, the REQUEST_CROP_CODE result and the stored-path restore, pass getContentResolver().openInputStream straight into Drawable.createFromStream and never close the stream. I'll open it in a try-with-resources block so it is closed after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing fallbacks still cover a missing file: printing the trace in one case, and the gray28 background in the other. In the restore path I move the Uri.parse out of the try so the resource declaration can use it. The imports change to IOException and InputStream. The other settings classes and Utils get the same treatment, so the pattern stays consistent.

onDestroy currently unbinds only when mService is non-null. mService is probably set only once the connection completes, so a bind that never connected, or a connection that was lost, is never released. I'll key the check on mServiceConn instead, since the bind call was made with that connection object. That follows the same reasoning being applied in SettingsCD3.

A test should set placeCD3 to a different value than place and open XXSettings3. It should fire one of the scheduled reminders and assert that the posted text starts with the countdown 3 place, for example "Oslo: your trip starts in 3 days". It should then click the trip3 switch and assert that selectedCD is 2. A check that the one-hour reminder text contains " 1 " would pin down the spacing. The unbind change and the stream closing are harder to observe in Robolectric. Opening and destroying the activity without a crash is probably the practical check there.